Logging across the app goes through the Log2 facade, but call sites reach it through different static handles. This class uses `Log2.logger`, while other classes such as the camera view model use `Log2.instance`. Readers can't tell whether these behave differently, and every new call site repeats the guess. We want all logging, including every debug and error call in the monitor view model, to go through one shared entry point. Messages, format arguments and log levels must stay exactly as they are. The point is consistency and easier maintenance, not a change in what gets logged.

Right now the monitor view model logs through `Log2.logger`. It covers the demo-media download interruption, `onCleared`, `detachListeners`, and the failed demo media downloads. It also logs the failure to add the demo camera, each snapshot listener callback, creation of the own and shared Firestore listeners, the null-userId guard, and the missing-demo-media error. Each call builds an `Object[]` and passes it with a format string to `d` or `e`. Other classes do the same thing through a different static handle, `Log2.instance`, and they often pass varargs directly instead of an array. Two names for what is probably the same underlying logger is the whole problem. Nothing is logged incorrectly today, but the code gives mixed signals about which handle is the right one.

I'm standardising every call site on `Log2.rootTree`. I considered keeping `logger` and moving everything else onto it, or leaving both names as aliases. Aliases would keep the ambiguity this work is meant to remove. Choosing one name and applying it project-wide is a mechanical rename with no behavioural intent. I still need to check in Log2 itself that `rootTree` exposes the same `d` and `e` overloads. Those are the ones taking a format string plus `Object...`, which is what these call sites rely on when they pass an explicit `Object[]`. If `rootTree` only offered a single-string overload, passing the array would fail to compile or, worse, format differently. So confirming the signatures is the key check before touching anything.

In this file the change is purely the receiver of each logging call. I keep the format strings untouched: "Error downloading demo media %1$s file: %2$s", "+++ snapshot listener %s: changes=%d, documents:%d", and the rest. I also keep the argument arrays and their element order untouched. The snapshot listener message passes `qSnap.getChanges().size()` and `qSnap.view.documentSet.keys.size()` against `%d` placeholders, so the argument types must stay integers. The surrounding control flow stays exactly as is. That includes the early return when `userID` is null, the counting of failed downloads, and the `SCException` catch around adding the demo camera.

The rename has to reach beyond this class. The pager adapter and the day media list also use `Log2.logger`. The camera view model uses `Log2.instance` with inline varargs such as the `msgNo` argument in "Posting message no=%d  to camera", and that form must keep working with the unified handle. I'll search the project for both old names so none is left behind. Once no caller uses them, whether the old fields remain in Log2 is a separate decision, and I'll look at Log2 before removing anything. The same pass through the day media list also touches its pair type, but that is independent of the logging rename.

Edge cases are few because this is a receiver swap. The main risk is an overload mismatch that changes how an `Object[]` is interpreted. If it bound to a single-`Object` parameter, the array would be printed as one value instead of being spread into the placeholders. I'll make sure the compiled calls resolve to the varargs form. Log levels must also be preserved, so each `d` stays `d` and each `e` stays `e`.

For verification, a test should capture log output through the unified handle. It should assert that a representative debug call and a representative error call from this class produce the same formatted text as before. Useful cases are the snapshot listener line with its two counts and the null-userId error. Beyond that, a clean build with no remaining references to `Log2.logger` or `Log2.instance` is the real check that the sweep is complete.